The topocentric-to-grid transformer (TLcdTopocentric2Grid) still declares the old generic exception types, ConversionException for point and 3D-bounds transforms and GXYException for 2D bounds. The rest of the transformation code now reports failures with TLcdOutOfBoundsException and TLcdNoBoundsException. Because of this mismatch, callers cannot catch failures from this transformer the same way as from its geoid, geodetic and grid siblings. The transformer should report failures with the same exception types as the objects it delegates to. A failed 3D bounds transform should still surface as a single declared exception type, with the original failure kept as its cause.

TLcdTopocentric2Grid is a thin wrapper around a `topocentric` transformer. transformPoint2D, transformPoint3D and transformBounds2D forward straight to it and redeclare its checked exceptions. The points declare ConversionException and the 2D bounds declare GXYException. transformBounds3D is different. It catches the GXYException coming out of the delegate and rethrows it as a new ConversionException, setting the caught exception as the cause through initCause. That way the method declares only one type.

The sibling wrappers TLcdGeoid2Grid, TLcdGeodetic2Grid and TLcdGrid2Grid are all moving to TLcdOutOfBoundsException and TLcdNoBoundsException. The overridden interface and the delegate's methods probably declare these types now, so this class's @Override signatures and its catch clause have to follow. Otherwise the overrides stop matching, and the catch would target a type the delegate no longer throws. The mapping is direct. ConversionException becomes TLcdOutOfBoundsException for both point methods and for transformBounds3D. GXYException becomes TLcdNoBoundsException for transformBounds2D and for the caught type in transformBounds3D. I also swap the imports to match.

I could let transformBounds3D declare both types instead of wrapping. But the existing method deliberately surfaces just one type, and the siblings keep that shape, so I keep the wrap-with-cause pattern and only change the types. I keep the no-argument constructor used here. The grid sibling passes an empty string, which I don't need to copy. The catch only covers TLcdNoBoundsException. A TLcdOutOfBoundsException thrown directly by the delegate's transformBounds3D already matches the declared type and passes through unchanged.

Other files that catch or declare the old types for these transformers still need a look, since their catch blocks would no longer compile or would miss the new exceptions. A test should check three things. First, transformBounds3D, when the delegate fails on bounds, throws TLcdOutOfBoundsException whose getCause() is the original TLcdNoBoundsException. Second, transformBounds2D propagates TLcdNoBoundsException directly. Third, the point methods propagate the delegate's TLcdOutOfBoundsException untouched.